Every generated message builder in the codebase, including MinimumLyricsCharactersSeenBuilder, repeats the same dozen overrides (build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom variants), each forwarding to the shared protobuf base builder. The copies are noise and easy to get wrong: the byte-array mergeFrom overrides ignore the caller's offset and always read from 0. Builders should contain only their field setters and rely on the shared base behaviour.

Today this builder extends com.google.protobuf.g and implements ProtoBuilder. Beyond its setters, such as setLyricsSourceF and setLyricsSourceZ, it carries a block of final overrides that each forward to a base method with a suffixed name: build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2, mergeFrom_3 through mergeFrom_6, and an internalMergeFrom that casts its argument to com.google.protobuf.h. Why the base methods carry these numbered names is unclear. Two of the forwards are plainly wrong. The byte-array mergeFrom overloads accept an offset but pass 0 to mergeFrom_5 and mergeFrom_4, so a slice that starts partway into an array is parsed from the wrong place.

Fixing the offset in every copy would leave the same block duplicated across many builders, and the other builders in this batch share it almost line for line. I want the builders to hold only setters, with build, clone and merge coming from one place. Before doing that I still need to confirm that the base builder itself satisfies every ProtoBuilder method with matching signatures and return types, and that it honours the offset. If it does not, this class stops compiling or the offset bug simply moves into the base. The setters stay as they are and keep calling copyOnWrite before writing to instance.

A test should merge bytes taken from a nonzero offset and check that the fields are read from that offset. It should also check that build and clone return independent messages, and that a setter called after build leaves the message already built unchanged.